The gym programme screen misbehaves in two cases. When a section that has no day attached (such as the opening article) is opened, it should show the whole article with its numbered points, starting at "1.". When a section is opened for a day that has no exercise, it should say "Belum ada senam untuk hari ini" instead of showing nothing. Mothers need to read the full guidance and be told plainly when there is no exercise that day.

I expect the child fragment that fills `container_children` assumes it always gets a day. A section without an age probably ends up with no rows or the wrong rows. A day past the last exercise, like day 11 for the third section, probably ends up with an empty container and no message. I want a section without an age to render the full article, so the first row's `text_point` reads "1.". I also want a day with no exercise to produce one row whose `text_content` is exactly "Belum ada senam untuk hari ini". A day that does have exercise, such as day 2 of `gyms[2]`, should keep showing its content, which includes "Tepuk Tangan". Whatever builds the rows from `Gym.initList()` probably needs a look too, so it can tell "no age given" apart from "an age with nothing in it".

To pin this down, I won't swipe the `NonSwipeableViewPager` to a given page. I'll host each `GymChildFragment` directly in an already-open `GymActivity`: add it to `android.R.id.content` with `commitNow`, then read `container_children`. That lets me pick the exact section and day, and the view is ready right away. A small `show` extension keeps the three checks on one line each. I open the programme with `daysAgo = 3` only so the activity and its dependencies are set up. The days under test come from the fragment arguments, not from the stored parent.